The search screen and a few related classes are full of casts that do nothing, plus a local variable that is never read. Most of them are casts to ThemenItem or SearchItem on values that already have the right type. They produce IDE and lint warnings and hide the real types involved. They also carry comments warning about cast failures that no longer apply. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Search, linking and topic loading must behave exactly as they do now.

In the search result handling, `themenItem` is declared as `ThemenItem`, yet it only ever holds a `new SearchItem(...)`. The code then casts it back to `SearchItem` to store it in `themenItems` and to put it into `parents`. The else-branch builds a temporary `ThemenItem t` only to cast it straight back to `SearchItem`. Since a `SearchItem` can be assigned to a `ThemenItem`, it is a subtype. So I can declare the tracker as `SearchItem`, drop every cast, and assign the non-xml item directly into the array. Reading `parents.get(file)` into a `ThemenItem tp` still compiles for the same reason. The `(SearchItem) showedItems[position]` cast probably goes the same way. I still need to confirm that `showedItems` is typed as a `SearchItem` array.

The offline dialog is assigned to `AlertDialog d`, which is never used. I'll drop the variable and keep the builder chain. First I need to check that the chain still ends in a `show()` call so the dialog still appears. Elsewhere, the `(ThemenItem)` casts on `currentThemenItem` in the load tasks, `LinkManager` and `ThemaListActivity` can go. That only works if the field's declared type already exposes `xmlFile` and `titel`, which probably means `LocationItem` declares it as `ThemenItem`; I need to verify that. The imports those casts needed go with them. The `(FachItem)` cast on `readParcelable` is redundant because the call is generic.

Behaviour must not change. If a non-xml row arrives before any ".xml" row, `parents` still receives null for it, as it does today. When a file repeats, the later row's parent still wins. A test should feed the adapter a mixed response and check the parent mapping, including those two cases, plus one check that tapping an xml result still opens the topic list.